Sign-in passwords are saved in the user profile exactly as typed, both at first sign-in and when an existing profile gets a new password. Profiles should hold only a salted hash. Sign-in must still succeed, including for profiles saved before this change.

Today `loginAndSaveSession` writes `passwordCreated` unchanged into the profile. It does so when it builds a new `UserProfile` and when it copies an existing profile with a new non-empty password. Everything that reads `profile.password` then compares the text directly.

I'll hash at each write site instead of inside the repository. `updateUserProfile` also receives profiles whose password field is already stored, so hashing there would probably hash twice. The same change applies to the other writes: admin account creation, admin reset and `runChangePassword`. The readers, `loginWithPassword` and the old-password check, have to use a matching routine rather than `!=`.

Because each hash gets a random salt, two hashes of the same password differ. Equality checks anywhere else in the project stop working and still need a look. Profiles saved before this change keep the raw text, so matching must fall back to a plain comparison when the stored value lacks the hash prefix.

A test should check two things after an admin reset. The stored value must not equal the typed password, and it must still match it. The customer should then be able to sign in with the new password.